PreviousLocationFragment relies on listener classes whose names say nothing about their job. PreviousLocationErrorListener3 handles failures of the saved favourite-locations fetch. PreviousLocationErrorListener2 and TerritoryResponseListener2 handle the service-territories lookup. Numbered suffixes like these make it hard to tell which callback belongs to which request, and anyone reading or debugging the location flow has to open each class to find out. The wanted outcome is that each listener carries a name describing the request it serves. Behaviour must not change: the same endpoints, arguments, retry policy and headers stay as they are.

Today the fragment shows the loading helper in its setup path and sends a PreviousLocationRequest as a GET to the favourite-locations endpoint. That request uses PreviousLocationResponseListener for success and PreviousLocationErrorListener3 for errors, with a DefaultRetryPolicy of 50 * 1100 ms, 4 retries and a multiplier of 0. A separate territories lookup sends a StringRequest carrying the service id, with its own headers. It pairs TerritoryResponseListener2, built with the fragment, fromPlace, the change-location dialog, the isHandled array and serviceId, with the shared PreviousLocationErrorListener2.INSTANCE. The numbers in these names tell a reader nothing, and the same kind of numbering shows up in names elsewhere in the codebase.

I am choosing a pure rename: the error listener for the favourite fetch becomes FavouriteLocationsErrorListener, the territories error listener becomes TerritoriesErrorListener, and the territory response listener becomes ServiceTerritoryResponseListener. I considered folding these into anonymous inner classes, the way getHeaders is already overridden inline. I decided against it because that would change structure, would risk capturing the fragment differently, and would mean merging the classes' bodies. Renaming keeps every constructor signature and the singleton INSTANCE pattern exactly as they are. The other classes in the package, PreviousLocationResponseListener, PreviousLocationPopListener and the rest, are already descriptive, so I am leaving them alone.

The class files themselves have to be renamed, with their declarations and any INSTANCE field updated to match. I also need to search for other references to the old names, in other callers or in any keep or proguard rules, and update those too. The imports here have to match. There is no logic to assert, so the check is that the project compiles, and a quick look that the favourite-locations load and the territory check still reach their success and error paths.